The `LocType` field named `altText` is misnamed. `getWidgetText` uses it only as a null check before reading text entries, and nothing shows it holding alternate text. The method's comment also refers to fields by names that no longer match. Readers are misled about what the data means. The names and documentation should describe the data accurately.

In `getWidgetText`, when the bit test fails (and the guard byte passes), the method returns null if `widget.altText` is null, before it looks at any string entries. The name suggests a piece of text, but its only role here is a presence check on a slot array. The Javadoc adds to the confusion: it talks about "texts" and "altText", while the entries the method indexes are probably held in `extraStrings`. I'll rename the field to `actionSlots` in `LocType`, dropping `altText`, and point the null check at it. I'll also rewrite the comment so it names `extraStrings` and `actionSlots`.

The behaviour must stay identical. The method still returns null when the array is missing, the index is past its end, or the entry is blank, and it still exits early when the slot field is null. Every other read or write of `altText` across the project needs a look, so that none of them still uses the old name.

The same pass renames `getHeadModel` to `buildModelData` in `LocType`'s two model-type-2 paths, because that method builds general model data. Its definition and any other callers need the matching rename.

A test should pin down four cases:
- the early null return when the slot field is null and the bit test fails;
- null for an out-of-range index;
- null for a whitespace-only entry;
- the entry itself for a valid one.